Once a host admits a viewer's co-stream request, the viewer goes live from their phone. The host's live room then shows no tile for them, or shows a tile without their name. The admitted viewer should appear as a tile in the room's co-streamer area, labelled with their name, so the host can see who is on stream.

The test covers the handshake today. The viewer requests, the host admits, the accepted notification goes out on the room channel, and the request button hides. It never checks what happens when the admitted viewer actually joins. The row_beamed_in binding stores frameData as a plain Object, and no view expression reads it, so nothing in the tile is driven by data. The request row also never binds the requester's name. I'm giving the tile binding a typed FrameBeamInUser, drawing a frame around the tile from it, and binding the user's name into the request row as well.

The test should carry the flow through. The viewer has enough diamonds (150), joins by diamonds through add_co_streming_time, and goes live using hostPhone in the stream's video channel. Then the fl_beam_ins container must hold exactly one child, tagged with the viewer's id, and its tv_name must read "Vic". The tile creation and tagging code probably still needs a look, so the tag really is the user id.